Three things go wrong for games on the local branch. A game that declares its channel in the manifest (meta-data "BDChannel", for example 8801) still reports the platform's default channel. A game that declares none should keep reporting "13744". On the cashier desk, the strip of pay activities should stay a single view whose text lists every activity, however often the player opens the channel page and comes back. Today it can be built again on each return. Showing the float view twice quickly, or closing it right after showing it, must not leave a window behind.

The channel test proves nothing at the moment. It compares BDGameSDK.getChannel with whatever sits under "channelid" in the "channelid" shared preferences, so it passes whatever channel gets stored. DeviceInfo.init only copies RequestConfig's channel and never looks at the game's manifest, so a declared BDChannel is ignored. A manifest value such as android:value="8801" arrives in the metadata Bundle as an Integer, not a String. Reading it with getString would miss it, so I read it with get and pass it through String.valueOf. When the key is absent, or the metadata Bundle is null, the RequestConfig channel stays as it is. I swallow NameNotFoundException because the package being asked about is the game itself.

The test has to pin both sides of this. Before any setup it asserts "13744" for a game whose manifest declares nothing. Then it puts an int 8801 into the shadowed package info's metaData, which is the integer form a real manifest produces. It clears the "channelid" preferences so this looks like a fresh install and no cached value can answer. It runs init through the old-DK settings and then asserts "8801" both from getChannel and from the stored preference. Clearing the preferences matters because getChannel probably prefers a value it persisted earlier, which would hide the new lookup. The old-DK settings are still reset to null in the finally block.

On the cashier desk, the activity area probably gets a new strip added each time the home page is rebuilt. That happens on return from the channel page, either by back or by choosing a channel. The strip should be one view that is replaced or reused, never appended again. I still need to look at how the cashier builds the home page to find where the view is added. The test needs the stub server to offer activities. It adds two, "首充双倍" and "充值返利", and clears them in a finally block so other tests see none.

The cashier test walks both ways of returning home. It opens "bdp_paymod_more", goes back with onBackPressed, and asserts the activity area has one child. Then it opens the channel list again and performs an item click on position 1 of "bdp_lv_paychannel". It asserts one child again, and that its text is the two titles joined by a newline. Passing real-name authentication first mirrors what pay requires for a fresh user.

For the float view, a second showFloatView issued at once probably adds a second window while the first one's entry animation is still pending. A closeFloatView issued before that animation settles may miss the window that gets attached later. The fix has to make a repeated show reuse or replace the pending window. A close has to cancel whatever is still scheduled, not only remove what is attached now. I want to check in the float window code where the add to the WindowManager is deferred.

The float test now shows twice, idles the main looper for a second instead of a bare idle so any delayed animation work runs, and checks that a window was added. After close it expects the count to be back to what it was at the start. Then it shows and closes immediately, idles a second, and expects the same starting count, which catches a window attached after the close. This needs java.time.Duration imported in the test if it is not already. The new imports are ViewGroup for the activity area and the stub PayEndpoints.